The test voice screen no longer builds. Its click, touch and compress helpers now live in their own classes, but they still point at the activity's recorder, view model and result-callback classes through names or visibility they cannot reach. I want those helpers to use the activity's single recorder instance and its existing image-selection, camera and compression callbacks, so that recording, uploading and picking images work again from this debug screen.

In TestVoiceActivity, viewModel and mMediaRecorderManager are private, and so are the nested OpenCreamerCallback, CompressImgListener and SelectImgsCallback. The manager is created lazily. Its IVoiceAudioListener is attached through setListener before the manager is first returned, and every finished recording, even one with a null path, goes to viewModel.uploadFile. The extracted touch listener calls activity.recorder.value, and the click listener builds SelectImgsResultCallback and OpenCameraResultCallback. None of these match what the activity actually has, so the problem is reachability, not behaviour.

I'll drop private from the view model, the recorder and the three nested classes, and point the helpers at the real names: activity.mMediaRecorderManager, TestVoiceActivity.SelectImgsCallback and TestVoiceActivity.OpenCreamerCallback. I could add accessor wrappers or copy the callbacks into the new files instead, but that would give two versions of the same logic. Making the existing members visible keeps one lazy recorder that both the touch listener and the activity share. I'll also assign the listener as a property instead of calling setListener. MediaRecorderManager probably exposes listener as a property, but I still need to check that. The assignment has to stay inside the lazy block so the listener is attached before the first start.

Elsewhere, startRemoteAudio becomes a function that takes the activity, and the compress engine needs to import CompressImgListener. A test should check three things: a press starts and a release stops the same lazily created manager, a finished recording with a null path still reaches uploadFile, and choosing from the gallery delivers files through SelectImgsCallback.